The label notes screen can crash or show wrong content while pages are loading. When the first page reloads, for example after returning from another screen, the list's data is cleared and refilled on a background thread while the adapter may be reading it on the main thread. A load-more that is skipped because another is still running still gets processed as if it had loaded. The note managers can also be closed while a background query is using them. The list should only change on the main thread, each page should be applied once, and leaving the screen should never break a running load.

Right now the first-page branch of the handler, loadFirstMessage, starts a thread that checks noteManager for null, counts the notes for the label into totalCount, then calls displayList.clear() and addAll with the first page, and only afterwards calls requestShow(). displayList is the data behind the list adapter, so for the whole time the query runs the adapter's backing list is empty or half filled, and it is being changed off the main thread while the list view may be laying itself out. The fix is to have the thread build a local list, firstPage, and hand it over with obtainMessage(showMessage, firstPage). The showMessage case then clears displayList and fills it from msg.obj before showList(), so the swap happens on the main thread in one step. requestShow() probably still sends showMessage without an object from other places, so the handler must only replace displayList when msg.obj is not null and otherwise just show what is already there.

The load-more path has a separate flaw. loadMore() is synchronized and uses loadReady so that only one page fetch runs at a time; when loadReady is false it simply returns with page and moreList unchanged. But the thread calls refreshHandler.requestLoadMore() no matter what, so a skipped call still makes the handler process moreList again, probably appending the previous page a second time, and it sets loadReady back to true while the real fetch may still be running. I am changing loadMore() to return a boolean: false when it is skipped, true after it has fetched (or when noteManager was null, because page has already moved on and the handler still has to reset loadReady). The thread only calls requestLoadMore() when the result is true. The comment on loadMore needs to describe the new return value.

The third problem is the managers being closed. They are closed and set to null at the end of finish(), which has no lock, while background threads read noteManager. A null check followed by a query can still fail if the manager gets closed between the two. I am moving the close into a synchronized onDestroy(), with the same comment about nulling them so later calls can tell they are closed. loadMore() is already synchronized on the activity. In the first-page thread I wrap the null check, the count and the page query in synchronized (LabelTabActivity2.this), so they can never overlap with the close. Logging and posting the message happen outside the lock.

I considered keeping the close in finish() and just adding synchronized there. But finish() runs before the activity is actually torn down and may be called on a path where results still need to be delivered. onDestroy is the real end of the lifecycle and is easier to reason about. What finish() does before super.finish() stays the same.

Edge cases: if onDestroy wins the lock first, the first-page thread returns and sends nothing. A message already queued from a thread that finished earlier only touches displayList and the view, not the managers. The debug log now reports firstPage.size() instead of displayList.size().

The test should pin down the threading contract. After onActivityResult triggers a reload, the test runs one main-looper task to start the load, waits for the background thread, and checks that the old adapter's count is the same as before, because the new page must only be swapped in on the main thread. Only after that does it wait for the list to reach the new count.